The coupon-amount screen, where the merchant sets the minimum spend, fixed or random amounts and the total budget for a reduce coupon, still depends on the old base-activity location and the old decimal-input helper. The sibling coupon-creation screens are moving to a shared base class, a shared input utility and one common toast call. This screen needs to follow suit so the project builds and behaves consistently. The five amount fields should keep their numeric input limits, and every validation rule and error message should stay exactly as it is today.

Right now IssueAmountCreationActivity extends DlbBaseActivity without importing it, so it probably resolves the class from its own package. In its setup code, once it reads the ReduceCouponVO from the "coupon_form" extra, it calls DecimalInputHelper.limitAmountInput on minConsumeInput, fixedMoneyInput, randomMinInput, randomMaxInput and totalMoneyInput. Every validation failure in the submit path goes through showMessage. That covers the empty-field case and the 5000 cap. It also covers the "must be below total" and "must be below minimum consume" checks, the maxFixedAmount check on minimum consume, the 99999999 cap on total formatted with "%.2f", and the random min/max ordering and positivity checks.

This has to change because the surrounding code is being consolidated. DlbBaseActivity now lives in com.rennelio.customer.base. The sibling screens (the share step-one screen, UseShapeCreationActivity and the reduce step-one screen) replace DecimalInputHelper with InputUtils from com.rennelio.customer.utils. They also replace their own toast variants, showToast4 and showToast, with showToastInfo. If this screen keeps the old import and calls, it either stops compiling or becomes the one holdout on the old helper. So I'm importing the base class from its new package, switching the five fields to InputUtils.setupNumberInput, and routing every error through showToastInfo.

I considered keeping DecimalInputHelper as a thin shim that forwards to InputUtils, and giving the base class a showMessage alias. That would shrink this edit, but it leaves two names for each job, and the other screens are clearly dropping those names. One mechanical rename keeps the codebase honest. I'm leaving the validation logic untouched on purpose. The order of checks stays the same, each check still returns right after showing only the first failure, and the message strings and comparisons stay exactly as they are. That includes the strict >= against total and against minimum consume, the > 5000 cap and the "-1" sentinel for an unlimited total.

The part that needs care is whether setupNumberInput restricts input the same way limitAmountInput did. The validation relies on Double.parseDouble succeeding for every non-empty field. If the new utility allows characters the old one blocked, or allows a different number of decimal places, a malformed entry could throw instead of showing a toast. I still need to read InputUtils and confirm it applies a comparable decimal filter. I also need to check how the "-1" total is produced, because an input filter that rejected a minus sign would only matter if the user types that value directly.

This class stays in com.rennelio.customer.activity, since the moved reduce step-one screen imports it from that package to launch it. Its Intent extra key should stay "coupon_form". Anything else that still references DecimalInputHelper, showMessage or the old DlbBaseActivity location needs the same treatment, or the build will fail elsewhere. It is probably worth searching for remaining callers before removing the old helper.

A test should drive the submit path with representative inputs and check that each failing rule shows its existing text through the toast call. The cases are: fixed amount above 5000; fixed equal to the total (for example 5000 and 5000) is rejected; fixed equal to the minimum consume is rejected; fixed of 0 is rejected; random max at or above total or minimum consume; min not below max; min of zero; total above 99999999 showing "99999999.00". When several rules fail, only the first should be reported. It should also confirm that the five amount fields still refuse non-numeric input after setup.